Every caller of `update(...)` in the update-compose classes has to cast the result back to the type it passed in, such as `(User)` or `(Song)`. These repeated casts are noise. A mismatch only shows up at runtime. Callers should get the argument's type back directly.

In `RecommendUpdate`, the dynamic's `user_info` and each ranked `song` go through `update(...)`. The result is then cast to `User` or `Song` before `setUser_info` or `songs.add`. The same pattern appears in `DynamicListUpdate`, `CommentDetailsUpdate`, `DynamicDetailsUpdate` and `SearchUpdate`. `Song` does the same with `FilterUtils.updateCache` for `artist_info` and `album_info`. The comment there says the cast assumes the returned object has the input's type. The cause is probably that `update` and `updateCache` return a base type rather than the argument's type.

I prefer typing the return as the parameter's type once, over keeping a cast at every call site. That states the assumption in one place and lets the compiler check it. The cost is that `update` must really return an instance of the same class it receives, even when it hands back a cached object. I still need to confirm that in its body. Removing the now-redundant casts is optional in every caller, including `Song`, and the remaining callers still need a look. A test should check that a `User` or `Song` passed through `update` comes back as that class with its update info applied.